The trade tests walk the player toward a trade's place, but random walkers, traffic or police can get in the way or go for the player. When that happens the player never arrives, and the test fails for reasons unrelated to trading. The walk should reliably reach the place.

Right now walkTo holds the key in 150 ms steps, up to 60 times, until at(trade) is true. It then sleeps 300 ms and asserts that the player stands there and that message 58 shows. Nothing keeps the randomly sent passers-by off the path. A walker or car can block the player, or police can come for it, so the loop runs out and the assertion fails. LevelTest already has a helper, clearPassersBy, that moves every actor with spawnId -1 in effect lists 2 and 3 to the origin, leaving out the player and one given actor.

I'll move that helper up into Play so TradeTest can share it rather than keep a copy. In walkTo I'll call it with null, meaning no actor but the player is spared, before every hold. New passers-by keep arriving, so clearing them once at the start wouldn't be enough. The test still needs to show the player reaching the place and message 58 appearing there.